Every test class that simulates a fresh app process has to clean up after earlier tests by itself. The work is scattered. The driving tests reset the socket, the online flag, message callbacks and FileProvider's cached paths. The Me tests reset only the socket and flag. One merge test helper clears the FileProvider cache on its own. A new test class that forgets one step inherits stale state and fails in confusing ways. The fresh-process reset should be done once, for every test, in the shared base.

Today the Driving base has a @Before, freshProcess, that clears BaseApplication.isOpen, stops NettyConnect's socket, drops MessageCenter callbacks and empties FileProvider's static sCache through a staticField helper. It then initialises the location client and calls locate. It also has an @After that stops the socket. MeTest repeats the isOpen reset and its own @After stopSocket. MergeTest's photo helper clears sCache inline before each picture. These are all one concern: each Robolectric test is meant to be a new process, but these singletons and statics outlive it.

Host's @Before already calls ObserverTools.removeAll for exactly this reason, so it is the natural home. I'll move the callback clearing, the socket stop and the sCache clearing into Host, and put a single @After stopSocket there, which also resets isOpen. The setup can call that same method so there is no second copy. I won't keep a per-class hook: forgetting one is the bug. Driving's @Before then shrinks to the location setup, and I'll rename it position to match MeTest. staticField has no other use in this file, so it goes, along with the now-unused MessageCenter and After imports. Subclass @Before methods run after Host's, so the location setup still sees a clean process.

FileProvider's sCache is a private field read by reflection. If androidx ever renames it, every test will fail in setup. That is loud, which is better than silent leakage. The existing tests are the check: Me, Merge and the driving flows should pass when run together and in any order. Photo steps especially must resolve URIs against the current files dir.